The help chat tests cannot tell whether the app shows the signed-in user's own help ID. The test backend hands out one fixed ID, "HELP-7421", to every account, so a screen that showed someone else's ID, or an ID cached from another session, would still pass. Help IDs should belong to each account. When the shop opens its help screen it should see HELP-200001, and a breeder account should see HELP-300001. The empty-message check should also run as that second user. This matters because support staff rely on the ID to find the right person's thread.

Right now `helpScreen()` always signs in as `SHOP` with "shop1234" and opens "My shop". It taps `text_view_report_system` and waits for the next intent, which should be `RequestHelpActivity`. The first test taps `img_add` and checks that the help ID string reads "HELP-7421". Every account gets that same value, so the check shows only that some ID appears, not that it is the right user's. The backend's help-ID response probably needs to be keyed per account. That change still needs to be confirmed where the fake backend builds it. The expected values are "HELP-200001" for the shop and "HELP-300001" for the breeder.

I don't want to copy the sign-in and navigation code into a second helper. Instead I'll give `helpScreen` parameters for the mobile number, password and profile menu item. The defaults stay `SHOP`, "shop1234" and "My shop", so the existing callers don't change. The breeder signs in as "60111222333" with "farm1234", and its menu entry is "My profile". I still need to check that the breeder's profile fragment offers the same `text_view_report_system` entry leading to `RequestHelpActivity`, because the helper asserts that it does.

I'll fold the second-user check into the empty-message test rather than add a new test, since that test already opens the help screen and taps `img_add`. I'll rename it to `emptyMessageIsNotPostedAndEachUserHasTheirOwnHelpId` so the name says both things. Its count of "helps" before and after must then read the breeder's account, not `SHOP`'s. Otherwise an empty post by the breeder could slip through unnoticed. The breeder number lives in a private `breeder` property so the sign-in and both server lookups use the same value.

Together the tests should pin down three things. The shop sees HELP-200001, and its post with a photo still goes through. The breeder sees the different ID HELP-300001 on the same screen. Sending with no text shows the `request_help_alert_input_message` dialog and leaves the breeder's helps count unchanged. Having two distinct expected IDs is what catches an app or backend that shares one ID across users.